Several composable wrapper classes (ThumbnailRowContent, ThumbnailsContent, PlaylistOrTitleContent and SongRowContent) re-invoke shared composables for a header row, a playlist picture, a library playlist row and a grid song tile. Those shared composables do not exist yet, so the wrappers have nothing to call and these screens cannot build or render. The wrappers now take N.q_2 composers and V.a_2 lambdas, and they import LyricsWrapper from app.db.entities and ItemSource from app.entities. The four composables need to exist with signatures that match those calls, so that the library lists, headers and song grids draw again.

Today the file holds shared pieces such as SharedSongContent and HeaderSection, along with helpers like ListItem and itemThumbnail. The wrapper classes, however, call composables for a header, a thumbnail picture, a playlist row and a song tile that are not defined anywhere. Each wrapper casts its captured arguments back to concrete types and forwards them. ThumbnailsContent casts the placeholder to V.a_2 and the shape to B.d_2, and ThumbnailRowContent does the same for its thumbnail lambda. What those prefixed names stand for is unclear to me, but the signatures I write here must accept what the wrappers pass, in the same order.

For the header I don't want a second layout. HeaderSection already takes slots for the title, the subtitle, the trailing content and the thumbnail, plus elevation and an enabled flag. So ThumbnailRow only turns the two strings into Text. The title is titleLarge on one line with an ellipsis. The subtitle is bodyMedium in onSurfaceVariant. Everything else passes straight through. Because the layout lives in one place, a fix to HeaderSection also reaches this header.

The playlist picture is the piece with real branching. It is a square Box that is width dp on each side, clipped to the given shape, with a surfaceVariant background and its content centred. With no thumbnails it shows the placeholder. With exactly one, that image fills the box. With any other count it draws a two-by-two grid of half-size images. The edge cases are two or three thumbnails. I use getOrNull for the grid slots, so an empty slot gets a null URL and falls back to the image loader's own empty state instead of throwing. With more than four thumbnails, only the first four show.

PlaylistItem builds on ListItem rather than a custom Row, so it keeps the spacing of other list rows. The subtitle is the songs_count plural, and the leading slot is the picture at ThumbnailSize with a queue_music placeholder and ThumbnailCorner. The active flag is fixed to false because a playlist row never marks itself as playing. This needs LyricsWrapper imported from app.db.entities, which matches the package that PlaylistOrTitleContent now uses.

SongRow is a grid tile. It has 12 dp padding, and it either fills the width or is fixed at GridThumbnailHeight. That needs the width import and the GridThumbnailHeight constant. The picture comes from itemThumbnail, and a play icon is laid over it only when isActive and isPlaying are both true. Since itemThumbnail also receives both flags, I should check that the tile does not show the play state twice. Below the picture come the title and then a row with the liked mark, the in-library mark, the badges and the joined artist names. The liked mark needs both showLikedIcon and song.liked. The in-library mark needs showInLibraryIcon and a non-null inLibrary. ItemSource comes from app.entities, matching SongRowContent.

Tests should cover the picture with zero, one, two, three, four and five thumbnails. They should check that a non-empty list never shows the placeholder and that only the first four images appear. For SongRow, they should check that each mark appears only when its flag and the song field agree, and that the play icon needs both isActive and isPlaying. They should also check that the fillMaxWidth=false tile stays at GridThumbnailHeight. Finally, I still need to confirm that the wrapper calls compile against these signatures.